Every time order ticket details are fetched, the API class builds a brand-new Volley request queue, and the other API classes do the same. The app should reuse one request queue across all its network calls rather than piling up queues. The listener behaviour callers rely on should stay the same.

Right now `orderTicketDetails` calls `Volley.newRequestQueue(context)` on every call. That starts a fresh queue with its own worker threads and cache, and nothing here ever stops it. Repeated calls from screens therefore keep adding idle queues. The fix is to take the request queue from the shared helper, `VolleySingleton.getInstance(context).getRequestQueue()`, and add the request to that. The other Api classes in this change get the same swap. I could keep a queue field on this class instead, but each new Api object would still own its own queue, so a holder for the whole process is the better fit. I should check that the helper keeps the application context rather than the passed-in one, so an activity is not held alive.

The request itself stays as it is: a GET to `Api.orderTicketDetails + orderId`. The listener interface's doc comment still names `Volley.newRequestQueue`, so I'll reword it to say the shared queue delivers responses on the main thread. That needs confirming in the helper. The `Volley` import becomes unused here; I can leave it for now. A test should check that repeated calls add their requests to the same queue instance. It should also check that success and failure callbacks still arrive on the main thread.